The bottom sheet dialog fragment does not use the public Fragment and data-binding API. It overrides methods with unclear short names (Q, a0), reads fields such as m, mDialog and mRoot directly, and inflates through ViewDataBinding.inflateInternal. This code cannot be trusted to compile against current AndroidX, and its create and start logic may never run as lifecycle callbacks. The fragment should create, inflate and start like any ordinary BottomSheetDialogFragment, using only public, documented calls. The sort field's name should also say what it holds.

Right now the fragment's setup lives in Q(Bundle) and a0(), which probably stand for onCreate and onStart, but nothing ties those names to the framework contract. Arguments come from this.m and the dialog from this.mDialog. The view is built with ViewDataBinding.inflateInternal, which takes an extra trailing null, and the root is read from binding.mRoot. Q also calls u0(), and I can't tell what that does. All of these are internal or unclear members. The sibling fragments and adapters are moving to the public API at the same time, so this class has to follow or it will be the one that breaks.

I'll override onCreate and onStart so the framework actually calls them, and use getArguments(), getDialog() and getRoot(). For inflation I'll use DataBindingUtil.inflate with the same layout, fragment_sort_bottom_sheet_dialog. It keeps attachToParent false and the container, matching the existing comment that the framework adds the root. I'm dropping the u0() call because it has no public counterpart I can name. That is a real behaviour question, so I still need to check what it did, since it may have mattered, for example for retained state. The param1 and param2 reads stay as they are: read and discarded. I'm renaming sortKey to sortValue, so every reader and writer of that public field, including any layout binding expressions, needs a look.

A test should show three things. onCreate runs with and without arguments without throwing. onCreateView returns a non-null root and assigns binding before returning, as the existing comment requires. onStart reaches the window code when getDialog() is non-null and skips it when the dialog is null.